A program cannot choose the Mac look and feel with UIManager.setLookAndFeel. MacLookAndFeel today only holds the conventions the Mac delegates share; it is not a look and feel. So the delegates for buttons, combo boxes, internal frames and their desktop icons, separators, scroll bars, sliders, split panes, tabbed panes, tables and tool tips cannot be installed as a set. The defaults they read are not supplied either, such as the check icon for a combo box's item and the insets of side tabs. Setting this look and feel should install every one of those delegates, together with the defaults they need to draw correctly.

At present MacLookAndFeel is a plain class with the platform conventions the delegates share. Nothing maps the UI class IDs to our delegates, so each one has to be installed by hand. The delegates also read UIManager keys that no installed look and feel fills in the way they expect: "ListItem.checkIcon", the popup scroll arrow icons, and "TabbedPane.leftTabInsets" and "rightTabInsets". My plan is for MacLookAndFeel to extend BasicLookAndFeel. It will override initClassDefaults to point the twelve class IDs at "com.apple.mrj.swing.Mac" plus the ID. It will override initComponentDefaults to add the defaults the delegates read, with side-tab insets copied from "TabbedPane.tabInsets". I am not building a whole UIDefaults table by hand. Basic already supplies everything else, and keeping the same class means the shared conventions stay where the delegates look for them now.

The test sets the look and feel and restores the previous one in a finally block, so the other tests keep whatever was there. It first checks that UIManager maps each component's getUIClassID() to the matching Mac class name. The list includes JInternalFrame.getDesktopIcon() and JPopupMenu.Separator, whose IDs are easy to miss. Then it checks that the defaults actually arrive where they are read. It shows a combo box and a JTabbedPane with tabs on the LEFT, opens the popup, clears the recorded MacOSX calls, and paints the popup's list, reached through MacComboPopup._list(), and the tabs.

It should pin down that the popup is visible and that the first DrawThemeButton call has 1 as its second argument. That value is probably the theme's check box kind, which would mean the item's check icon came from the defaults. It should also pin down that both DrawThemeTab calls pass 3 as their third argument, which probably encodes the left side. Using left tabs exercises the side-tab path, where the new insets matter.